The BookingTypeUtils helper names are generic and overloaded, such as getIconResId and getBackgroundResId. They don't say which icon or color a caller gets: list icon, map pin, operator or vehicle. Callers like the category icon view should use names that state the purpose, so that picking the wrong resource is harder.

CategoryIconView loads its icon through BookingTypeUtils.getIconResId(categoryIds.get(0)). When the view is active and enabled, it takes its background from getBackgroundResId. That same getIconResId name also serves map marker icons in PoiIconProvider and NearbyMapDelegate, and an overload of it serves mobility-provider icons in RouteListItem. So a reader can't tell which kind of drawable comes back. The helpers are being split by purpose: list icons, map pin icons, map pin colors, operator icons, vehicle icons and vehicle colors.

For this view, getListIconById gives the category's list icon and getMapPinColor gives the active background. The disabled/inactive fallback to R.color.ft_smile_light_grey_bg stays as it is. PoiViewHolder pairs the same two calls for its title icon, so both views keep matching. Every other caller of the old names has to move over too. A test should pin down that for each category id, this view and PoiViewHolder get the same icon and color resources as before.